Saving a photo from the preview pager is broken at build time. The image-loading code refers to Glide types whose names are unclear and probably don't resolve against the Glide library the app uses. Saving the current photo should build and work again against Glide's public request API, with the save behaviour unchanged.

Right now saveImage loads the photo at index `can` as a bitmap and passes an anonymous subclass of `com.bumptech.glide.request.a.g` to into(). Its onResourceReady takes a parameter of type `com.bumptech.glide.request.b.b`, and saveBitmap uses that type for its transition too. Those names are unclear and probably don't match anything Glide exposes, so I'll use the public types instead: `SimpleTarget` for the target and `Transition` for the transition argument. Glide's newer `CustomTarget` is an option, but it requires onLoadCleared as well, while `SimpleTarget` fits the existing raw-typed override with the least change. I'm keeping the raw `Object resource` and the cast to Bitmap so saveBitmap's logic stays as it is.

The same unclear Glide names probably appear elsewhere in the project, and those places still need a look. A check should confirm that the app compiles and that saving a preview image still writes a file. The millisecond-based filename collision noted in saveBitmap is outside this change.